DelayScheduler computes the remaining delay by using wall-clock time for both the start mark and the scheduling moment. If the user or the network changes the system clock between the two, delays stretch or collapse. Delays should be measured against a clock that never jumps, so that throttling stays correct when the device's time is adjusted.

Right now markStart stores clock.currentTimeMillis() in lastMarkMs. scheduleAfterDelay reads the same clock and computes realDelay as max(delayMs - (now - lastMarkMs), 0). Suppose the wall clock moves backward between the mark and the schedule call: the elapsed time shrinks or goes negative, and the delay gets longer than it should. Suppose it moves forward: the elapsed time grows and the delay becomes 0 too early. I'm switching both reads to SystemClock.elapsedRealtime(), which is monotonic since boot and keeps counting through deep sleep. uptimeMillis would stop during sleep, so elapsedRealtime matches real waiting better. Both reads have to change together, or the subtraction mixes two clocks.

The unmarked case still behaves the same way. lastMarkMs stays 0, so any delay shorter than the time since boot becomes 0. I'm updating the comment to say this. The injected clock probably still serves other code and tests, so I'm keeping it and will check where else it's used. Tests that faked time through clock won't control these two reads anymore, so they need a look. A test should pin down that changing wall-clock time between markStart and scheduleAfterDelay doesn't change realDelay.